The ad dialog keeps a weak reference to the screen that hosts it, but the field's name only says "context" and hides what it actually holds. Callers such as the tarot result callback should read a name that says it is the hosting activity, with no change in behaviour.

When the tarot result callback sets up the ad dialog, it resets `completed`, builds a `Dispatcher` and `DispatcherListener`, and calls `Oc.a` with `adDialog.contextRef.get()` cast to `Context`. The dialog probably fills that reference from the activity that opens it. The generic name makes a reader think any context could be stored there, including an application context, which would be wrong for showing an ad. I am renaming the field in the dialog class so the name says it holds the activity. I am not adding a second field or a getter, because that would leave two names for the same weak reference.

Every reader of the old field has to move to the new name, including this call site. The rest of the dialog class needs a look for other uses. The `Context` cast and the `get()` call stay as they are, so the call to `Oc.a` receives the same object as before. If the weak reference has already been cleared, `get()` still returns null here, just as it does now. This is a pure rename, so a test should only pin down that the ad load still receives the dialog's owning activity. The project also needs to compile with no leftover references to the old name.